Across the networking code and its neighbours, classes are still referenced by their fully qualified package paths inline. In the network client this applies to the logging interceptor and the Gson converter factory. This makes the code noisy and harder to read and review. The wanted outcome is ordinary imports and short class names everywhere, with no change in behaviour.

Right now createRetrofit in NetworkClient builds an OkHttp logging interceptor at body level. Retrofit gets a fixed base URL and a Gson converter. Both classes are spelled out with their full package paths even though the file already imports OkHttpClient, Request, RequestBody and Retrofit. Nothing is broken; the long paths are just clutter, and the same pattern shows up in the request signer, the API interface, the crypto helper and the ad activity. I add imports for HttpLoggingInterceptor and GsonConverterFactory and use the simple names. The same cleanup goes into those other classes: SerializedName, Call, Store, Options, StringUtils and ContextCompat.

The one thing to watch is name clashes. For example, the ad activity deliberately keeps fully qualified Google AdView and InterstitialAd because Facebook's classes share those names, so I leave those alone. In this file neither new simple name should clash with another import, but it's worth a compile check. Behaviour must stay identical: the log level is still BODY, the retrofit == null guard is unchanged, and the same client and converter are used. A build plus the existing network calls working as before is enough; there's no new logic to test.